In the chapter-scrolling method of BaseClassListRequestUtil, the value looked up from the chapter position map is stored in a variable named `integer`. That name says nothing about what it holds, which makes the scrolling logic harder to follow. Rename it so its purpose as the chapter's position is obvious. Behaviour must not change.

The method gets the chapter's position by looking up `String.valueOf(chapterId)` in `getChapterPositionMap()` and stores the result in a local called `integer`. The value then has three uses. It drives the null check. In the article branch, minus `getHeaderViewCount()` and clamped at zero with `Math.max`, it is the start index for the search through the list. In the other branch it is passed to `scroll2ExtraFun` and `smoothScrollToPosition`. Naming it after its type hides what it means, so I'll rename it `chapterIndex`. I'm keeping the declared type `Integer` rather than switching to `int`, because the null check depends on it being boxed.

The rename stays inside this one method, so no callers or other files need to change. Any other variable named `integer` elsewhere in the class is left alone. Nothing here needs a new test, since the arithmetic, the null handling and the scroll calls stay exactly as they are. If the existing scroll-to-chapter tests still pass, that is enough.